Revoked-message rows in the chat list misbehave in two ways. A row whose message has no extra data can crash the binding. When another sender's revoke has no matching friend record, the row keeps showing text left over from an earlier recycled row. Such a row should render without crashing and always show current text.

Today the block guarded by `(0xE & dirtyFlags) != 0L` dereferences `messageExtra` unconditionally. It calls `getFromId()` and `getContent()` and feeds the content to Gson. The comment there admits that the item and its extra must be non-null whenever those bits are set, but nothing enforces that, so an item without extra throws. I add `messageExtra != null` to the guard. Making every caller promise a non-null extra is not enough. The whole block, including the tip-message parsing, depends on the extra, so skipping it entirely is the coherent choice. Whether skipping leaves other views in this block stale still needs a check.

The second problem is in the other-sender branch. `revokeText.setText` sits inside `if (user != null)`. When `UserDaoImpl.getFriend` returns null, the text is never set, and a recycled row keeps the previous row's line. I move the `setText` call out of that check so it always runs. With no friend, the row reads just "撤回了一条消息" with no name. A test should bind a row with a known friend, then rebind it with an unknown sender and confirm the name is gone. It should also confirm that binding an item with null extra doesn't throw.